The code is full of redundant casts on findViewById results, such as (android.widget.ImageView) findViewById(...). Current Android APIs already return the right view type, so these casts only add noise and lint warnings. Remove them from view lookups across the app, and drop other needless temporaries, without changing any runtime behaviour.

In ImageActivity, onCreate and onDestroy both look up imageViewImage with an explicit ImageView cast. findViewById is generic, so assigning its result to an ImageView variable already infers the type, and the cast is redundant. In onDestroy the drawable goes into a local do_bitmap only so getBitmap can be called on it. Inlining that as a cast-and-call expression reads better and keeps the same behaviour. That cast to BitmapDrawable has to stay, because getDrawable returns a plain Drawable. As the comment says, it still throws for any other drawable type.

I keep behaviour exactly as it is. A null image_file path still throws in the File constructor. The bitmap is still recycled before super.onDestroy. The same cleanup runs in the other fragments, activities and views, including EviEquipmentPanel's getIdentifier lookups, where the target field type drives the inference. No new tests are needed beyond confirming that the build compiles and the screens still bind their views.